Several app tests build the same 640x480 "Level" scene inline with a long SceneModel constructor call. BehaviorJobsTest and HXWriterTest also each hand-build the same design-mode "Mover" actor behavior. These copies drift and clutter the tests. Each setup should be defined once, in the shared test fixture, and reused.

Right now PublishJobsTest, PreviewJobsTest and HXWriterTest each do the same thing on the event thread. They construct a SceneModel with id 0 named "Level", with the long positional argument list (Reference arrays and six empty HashMaps), call markAsLoaded, and put it into game.getSceneMap() at key 0. BehaviorJobsTest and HXWriterTest also both build the "Mover" ISnippet with its "actor" IVariable set to "thisactor", register it, and open it in the workspace. AppFixture already collects shared setup like this, so I'm moving both into it. One static helper adds the scene and returns it, so HXWriterTest can still open it. The other creates and opens the behavior and returns the snippet. Neither helper switches threads itself, so callers keep wrapping them in AppFixture.onEdt.

In this file the setup lambda shrinks to a single call, and the HashMap, Reference and SceneModel imports go away. AppFixture gains the Reference and SceneModel imports instead. The test assertions should not change, and the existing tests passing would confirm the refactor.